The property-row binding, EditableProfilePropertyItemBindingImpl, and its sibling binding classes type their binding component with an unclear name, f82, from an odd package. They should use the standard DataBinding component type, so the bindings read clearly and fit the androidx data binding API.

EditableProfilePropertyItemBindingImpl's two constructors take an f82 as the binding component. The public one passes it straight to mapBindings with a slot count of 2, covering the root TextInputLayout and et_value, and the private one passes it to super. That name says nothing about what the parameter is. Since the value flows into ViewDataBinding's mapBindings and the superclass constructor, it should be androidx.databinding.DataBindingComponent, the type those APIs are built around. I'll swap the import and the parameter types in both constructors and leave the body and the bindings-array casts as they are.

The same swap has to happen across the other binding implementations, including the one that uses a type called BindingComponent, so that every binding is consistent. Other places that still reference f82 need a look, for example the generated binding base class and whatever mapper creates these bindings. A compile check is the real test. Beyond that, inflating the layout should still give etValue and the TextInputLayout root from bindings 1 and 0.